When a user edits their profile and enters an email address that already belongs to another account, the refusal currently leaves the edit form unusable. The user should see the generic error toast. Submit and the email field should be enabled again so they can correct the address and retry. The stored email must stay unchanged.

Editing the profile disables the form while the update request is in flight. When the backend rejects the update because the email belongs to another account, the error path probably shows the generic error toast without re-enabling bSubmit and etEmailAddress. That leaves the user stuck on a dead form. I need to look at how the edit-profile screen handles failures and make the rejection branch restore the inputs, the same way success or dismissal does. I also have to make sure nothing is written to the stored user before the server confirms the change.

The test should pin down the real scenario. A signed-in user opens the edit screen from the profile. A second user, "peer", already owns ann@example.com. The user picks Kenya and submits with that email. Once the toast matching text_generic_error appears, the test asserts that bSubmit and etEmailAddress are enabled again and that StorageUtils still holds jane@example.com. Asserting on the stored email catches the case where the code saves locally before the server accepts the change. I need assertTrue for the enabled checks.